Across the Android activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (CheckBox), including lookups made on dialog content views. Since findViewById became generic these casts are redundant. The IDE and lint flag each one as a warning, and the casts add noise to every initView. The goal is to remove the redundant casts in this payment activity and in the other activities, while keeping behaviour exactly the same. Each lookup should resolve to the declared type of the field or local it is assigned to.

In MoneyToPActivity, initView fetches the submit button, the balance text, the amount EditText, three payment CheckBoxes and three LinearLayouts. Each one goes through findViewById with an explicit downcast. The password dialog method does the same thing on the inflated view for the confirm and cancel TextViews and the password EditText. findViewById is declared generic, as <T extends View> T, so the target type can be inferred from the assignment. That makes every cast here redundant, and tooling warns about each one. Nothing is functionally wrong. This is cleanup.

I'm dropping the casts rather than moving to view binding or another binding library. That keeps the change mechanical and easy to review, and it leaves the field declarations and click wiring exactly as they are. Inference works only because every result goes straight into a typed field or a typed local, such as tvConfirm, tvCancel or pwdEdit. The final modifier on pwdEdit carries no type, so it doesn't affect inference. I need to make sure no lookup sits in an expression without a target type, for example findViewById(...).setOnClickListener(...) on a specific subclass. That would either not compile or silently become View. A related trap is a compile SDK older than 26, where findViewById returns View and these assignments would fail. The other activities, including PayOrderActivity, MoneyToCardActivity, OnlineOrderInfoActivity and ToOrderActivity, get the same treatment. Lookups that already assign to a plain View, such as moneyView, deliveryView and quanView, stay as they are.

There is no new behaviour to test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. It is also worth opening each activity and the password dialog once to confirm the views still bind and respond to clicks. If a field type mismatched its layout element, the old cast and the new unchecked cast would fail the same way at runtime anyway.